The shared state fields on ThirdSortFragment have misleading names. childSortId holds the delivery-time JSON, parentSortName holds the goods JSON, shopInfo holds the order cutoff time, and userInfo holds the cart. Anyone reading the loaders or the handler is misled about what each field carries. The names should describe their contents, with no change in behaviour.

This loader calls ShopApi.queryUserDeliveryTime and stores the raw response in fragment.childSortId. It parses that into sortInfoC and then into shopInfo, whose isAvailable() picks message 9 or the unavailable path. None of this has anything to do with sort ids or shops. The handler later feeds shopInfo to CommonUtils.dateTimeDiff to drive the cutoff countdown. The other loaders have the same problem. CategoryLoader keeps the sort list in parentSortId. OrderCountLoader keeps the cart in childSortName and userInfo. ThirdSortGoodsListLoader keeps goods in parentSortName. Both of those last two write sortInfoB.

I rename every field for what it holds: deliveryTimeJson, deliveryTimeResult and cutoffTime here, and sortListJson, goodsJson, cartJson, sortListResult, goodsOrCartResult and cartInfo elsewhere. The shared SortInfo becomes goodsOrCartResult, which keeps the fact that two loaders write it visible in its name. Splitting it into two fields would change behaviour, and this is a pure rename. Every reader and writer must move together: the fragment declarations, all four loaders, the handler's countdown and cart code, and the comments that name old fields. Since logic is untouched, a test only needs to confirm that the project compiles and that messages 9 and the unavailable case still start the countdown.